The home screen's click handler no longer builds against the current to-do list adapter and defaults class. It still refers to the adapter's old field names for the task list, the "inserting a task" flag and the change listener, and it imports the defaults class from a package it no longer lives in. As a result, adding a blank task and changing the list's typeface cannot work. The handler should use the adapter's current names so both actions behave as before.

HomeClickListener reaches directly into TodoListAdapter's fields. When a new task is added, it sets a flag, builds a TaskModel for the selected date and inserts it at index 0 of the adapter's list. It then notifies the insert and the range change, clears the flag and calls the change listener if one is set. The typeface branch sets textSize to 20 and walks every item in the list to refresh its row. Today all of this goes through editing, tasks and taskListener. The comment just above the flag already speaks of insertingTask, and TodoFragment now wires the adapter's listener as changeListener. So the adapter's fields are insertingTask, items and changeListener, and the old names no longer resolve. The AppDefaults import also points at app.state while the class is in app.defaults.

The fix is to rename each reference and correct the import, and nothing else. I could add accessor methods on the adapter, but the rest of the code touches these fields directly. TodoFragment assigns changeListener, and TodoStateObserver calls notifyDataSetChanged on the adapter. Renaming keeps this handler consistent with those. The order of operations stays the same: insert at 0, notifyItemInserted(0), notifyItemRangeChanged over the list size, reset the flag, then fire the listener. The listener's null check also stays. I still need to look at the other callers of TodoListAdapter that may use the old names, because other files are changing alongside this one.

A test should add a task and then check three things. The adapter's items list gains exactly one entry at index 0 with the selected date's strings. insertingTask is false afterwards. changeListener.onChanged runs once when a listener is set and nothing fails when it is null. A second test should switch the typeface and check that every index from 0 to size − 1 is visited.